When I test-play my own level from the editor, the top line never shows the score. It only updates in the normal in-game view. The test play should show the current score as it changes, just like regular play, so I can judge the level before uploading it.

The score setter in NewLevel stores the new value and sends an empty message to InGame.infosHandler. That refreshes only the normal in-game info display. The editor's test-play menu, EditorInGamePlay, has its own infosHandler, and nothing notifies it, so its top line keeps the old score. The fix is to also send Game.sendEmptyMessage(EditorInGamePlay.infosHandler) right after the InGame one. I'm not trying to work out which menu is active. Probably whichever handler has no visible display just does nothing. I still need to check that EditorInGamePlay.infosHandler is usable when that menu isn't open.

GameThreadGL has the same single InGame notify in its own refresh path, so it needs the same second message there. A test should win a test play and wait until some text on screen ends with the score label, a space, and NewLevel.score, with the score above zero.